The Deku Nut projectile's extra 2.0 damage does nothing in practice: it lands in the same tick as the arrow hit, and the target's hurt cooldown from that hit swallows it. Targets should actually take the flat bonus on top of the normal hit.

Right now m_5790_ calls super.m_5790_, which runs the normal arrow hit. Immediately afterwards it calls entity.m_6469_ with 2.0. The base hit has just put the target into its hurt cooldown, the f_19802_ timer. A second m_6469_ in the same tick is probably either ignored or reduced to the difference over the last damage. With a flat 2.0 that almost always means nothing gets through. The fix is to set entity.f_19802_ to 0 right before the bonus call. Then the 2.0 counts as a fresh hit.

I prefer this to folding the 2.0 into the arrow's base damage, because the bonus is meant as a separate flat amount after the normal hit. The same pattern is going into the other projectiles that add bonus damage after super, so they all behave the same way. I also correct the class doc, since the nut weakens rather than slows. A test should check that a target hit by a Deku Nut loses the base damage plus 2.0 in that tick.